On the PK screen, paging through the list can get stuck. If a later page comes back successful but empty, the load-more footer keeps spinning. If a page request fails, nothing resets and the next scroll skips a page. Two other network actions leave their progress indicator on screen when the request fails. Failures and empty pages should end cleanly so users can retry or see that the list is finished.

Right now the list callback handles only the case where the response is successful and has data. In that case it calls loadMoreComplete, and it calls loadMoreEnd(true) when the page holds fewer than 20 items. A successful but empty page falls through, so the footer stays in its loading state. onFailure is empty, so pageIndex, which was probably already incremented before the request, stays advanced and the adapter is never told about the failure. I'll add an else branch on isSuc that calls loadMoreEnd(true) for the empty page. An unsuccessful response still leaves the list and footer as they are, and I'll update the comment to say that an empty page now also stops load-more.

In onFailure, I only act when pageIndex > 1. There I step the index back and call loadMoreFail so the footer offers a retry. A failure on the first page isn't a load-more, so I leave pagination alone for it. I need to check that pageIndex really is incremented before the request is sent. The two other requests already toast "网络异常" on failure but never call showProgress(false), so I'll add that call. Tests should check that an empty page ends load-more, that a failed later page restores pageIndex and shows the retry footer, and that the progress indicator is hidden after a failure.